ScanProcessor builds its decode pipeline through opaque short names like b.a.f_2.x, .y, .J, .z and .G, with fields typed as k and b.a.m.b_2. Nobody can tell which thread does the decoding or where results arrive, so the code is hard to read and maintain. It should use the ordinary RxJava 2 and RxAndroid API names. Decoding should stay off the main thread, with results still delivered on the Android main thread.

Today ScanProcessor wraps the incoming frame with b.a.f_2.x(frame) and decodes it in .y. That lambda runs QrDecoder and, when detectPhone is set, PhoneScanner, then returns a DecodeResult. The chain then calls .J(scheduler) with a scheduler from a_2.c(), then .z(io.reactivex.android.b.a_2.a()), and finishes with .G to hand the result to cameraManager. The comment above the chain says decoding runs on the scheduler and results come back on the main thread. Read against CameraPresenterImpl, ScanPresenter, BitmapUtils and RxUtils, which are moving to the same names, these map to Observable.just, map, subscribeOn, observeOn and subscribe. a_2.c() maps to Schedulers.newThread() and the android a_2.a() maps to AndroidSchedulers.mainThread(). The scheduler field becomes Scheduler and disposable becomes io.reactivex.disposables.Disposable.

I'm renaming only and keeping the behaviour and the per-call newThread scheduler. Switching to io() or computation would be a separate decision. RxUtils.dispose now takes a Disposable, so whatever passes this class's disposable to it should still compile; I'll check the callers. A test should show that decoding happens off the main thread and that onDecodeResult runs on it. It should also cover the case where cameraManager is null, which must be skipped without error.